If a vehicle is deleted while one of its time reminders still has a pending alarm, that alarm still goes off later. It should then do nothing: raise no notification and not crash. A reminder whose vehicle no longer exists should stay silent.

The reminders receiver handles alarms scheduled through `RemindersManager.enableReminder`. Deleting a vehicle with `ProfilesManager.deleteVehicle` probably removes its reminders from the DAO. The pending alarm that was registered with the `AlarmManager` is probably left in place. When that alarm fires, the receiver looks up a reminder or vehicle that is gone. It may then throw, or it may post a notification for a stale reminder. I could cancel the alarms inside `deleteVehicle`. But an alarm can also be delivered at about the same moment as the deletion, so the receiver should still check that the reminder exists and return early if it does not. Whether `deleteVehicle` should also cancel alarms is something I still need to look at.

The test covers the real sequence. It creates a time reminder one minute ahead on the active vehicle, enables it, and deletes the vehicle. It then fires the next scheduled alarm through the Robolectric shadow of `AlarmManager`, idles the looper, and asserts that there are zero notifications. The test also needs to pass without an exception.